After posting a comment on the detail screen, the comment count goes up by one. A second comment leaves it stuck at that same number, because the stored count never changes. Each new comment should add to the running total, so the counter stays accurate over several posts.

In DetailCommentResponseListener, a successful comment sets commentCountView to "评论 " plus reviewCount + 1. It shows the one_thousand_plus string instead when reviewCount is above 9999. The existing comment even says reviewCount itself is not changed here. So every later comment computes the same value from the same base, and the label stops at base + 1. The fix is to increment activity.reviewCount itself, then display it. I could keep the label as an expression and bump the count separately. Pre-incrementing inside the threshold check is simpler, and it makes the check and the label use the same updated value.

One edge case: the threshold now applies after the increment. A count of 9999 becomes 10000 and shows the fixed string, where before it showed 10000. That seems correct, since 10000 is above the limit. I'll rewrite the comment to match. The test should post two comments in a row and expect "评论 1" and then "评论 2".